The code in AppComponent that builds the shared TimetableDatabase goes through unclear names: a builder of type y2.o_2.a_2, a bare field j, and methods c() and b(). Nobody can tell which Room options the database really gets. It should read as plain Room builder calls, keep the same behaviour, and match the other places that open "smart_timetable".

Today AppComponent gets the application context and asks y2.n_2.a for a builder for TimetableDatabase named "smart_timetable". It then sets builder.j = true, calls builder.c(), and casts builder.b() to TimetableDatabase. The result goes into TimetableDatabase.instance. My reading is that j is the allow-main-thread-queries flag, c() turns on destructive migration fallback, and b() is build(). I should confirm that against the builder before relying on it, because a wrong mapping would quietly change how migrations or main-thread access behave. So I will use Room.databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration() and build(), in the same order, with the same name and the same write-back to the static field.

The same pattern appears in LessonScreenKt and WideListRemoteViewsFactory, and I will rewrite them the same way. I still need to check that AppUtils.createDatabaseBuilder returns a RoomDatabase.Builder. The statement and adapter classes that extend y2.w_2 and y2.h_2 should move to SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, with createQuery and bind. A test should check three things: the database opens under "smart_timetable", a query on the main thread does not throw, and repeated lookups return the stored instance.